The video call tests never check that a call really reaches the phone. Each test builds the incoming-call push itself, with the push type, caller name, session id and images, and hands it straight to the app's Firebase messaging service. The chat test does the same with a made-up message push. A broken server push, or a change in how the app receives calls, would go unnoticed. The tests should let the live server's own push ring the phone, then tap the resulting call notification, so they cover the real path from the caller to the callee.

Today `pushIncomingCall` builds a JSON user with `callType` 0, the caller's name, the `sessionId` and the caller's images. It passes that to `push("1", "Incoming call", user)`. `push` creates `MyFirebaseMessagingService` through `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` carrying `push_type`, `body` and `user`. The test then takes whatever `startServices()` returns, reads its last foreground notification and sends its content intent. The chat test does the same with push type "6", a `conversationId` from `chat/startConversation` and a display name.

The trouble is that the test writes the payload itself. It copies the server's push format by hand. It calls the messaging service directly. It takes the first started service on faith. So it checks that the app can handle a push shaped the way the test thinks the server shapes it, not that the server sends one or that the phone delivers it. These are live tests against a real server, so the honest thing is to let the server's push do the work. The related notifications test has the same fault and needs the same treatment, with its own hand-built `push` helper and the dropped-session case going away.

I will replace the fabricated push with a `ringing()` helper. It waits, with `waitUntil("the call rings", …)`, until `startServices()` returns a `CallService` from `com.renretec.service`, then returns `shadowOf(service).getLastForegroundNotification()`. The push comes in from the server at some later point, so polling is needed rather than a single call. The `instanceof CallService` check also means I don't open the wrong notification if some other service starts first. The lambda has to keep the matching service, so I hold it in a one-element `Service[]`. I could have kept injecting a push, just aimed at the new call service, but that would keep the hand-copied payload and still skip delivery, so I am not doing that.

In the declined-call test the session id was only used to build the push, so I call `callFrom(caller, me)` and ignore its result. In the test where Cal calls Ben, the callee's `chat/saveMessage` probably already makes the chat show up through the real path. The explicit `startConversation` call and the type-6 push can go, and the test can just wait for "Call me" in the chat list. I should confirm that `saveMessage` alone creates the conversation the list reads from.

The imports for `MyFirebaseMessagingService`, `RemoteMessage`, `Map` and `Robolectric` become unused and go. `Service` and `CallService` come in. Beyond this file, I still need to check that `startServices()` in the base test class really returns each service the system starts, and keeps returning new ones when polled. I also need to check that the app's receiving side starts `CallService` with a foreground notification whose content intent opens the incoming-call screen. If `startServices()` returns null before anything has started, the `instanceof` check simply fails and the wait goes on, which is what I want.

The tests should pin down the whole path. A call created through `videoCall/createSession` on the caller's side must, without any faked message, make a `CallService` ring with a notification. Sending that notification's intent must bring up `IncomingCallFragment` showing the caller's name, "Ben" in the accept test. From there, accepting connects the call and rejecting closes the fragment and marks the call rejected, as before.